ProductRestApi imports its annotations, response wrapper and Single type from packages that don't exist (bs, es, nm). The interface can't compile or work as a Retrofit service. It should resolve to real Retrofit 2 and RxJava 2 types, like the other REST interfaces.

Right now the file imports a0_2 from bs, several single-letter names from es, and v_2 from nm. None of those are real libraries, so the @f_2, @o_2, @a_2 and similar annotations, the a0_2 wrapper and the v_2 return type don't point at Retrofit or RxJava. The same problem shows up in the other REST interfaces being fixed alongside this one. The sensible fix is to import the real types: Response, Body, GET, POST, Path, Query and Url from retrofit2, and Single from io.reactivex. Each is aliased to the short name already used, so the interface body stays as it is.

The other way is to rename every annotation and type use in the body. That touches far more lines and risks mistakes, and I would rather keep this change the same as the sibling files. One edge case is that each alias has to match the right annotation. If o_2 were mapped to GET instead of POST, or t_2 to Path instead of Query, it would compile and then send the wrong requests. A test should build the interface with Retrofit and check the HTTP method, path and query for each call.